The Robolectric UI tests check toast messages in many places, and each one reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. In StudentRecordsTest this covers adding, updating and deleting a student, and the same pattern repeats across the other test classes. Toast checks should work the same way everywhere and be easy to read. A wrong toast should fail with a clear message, and changes to how toasts are captured should not mean editing every test class by hand.

Right now each test in StudentRecordsTest performs the action, waits until the navigation lands back on classStudentsFragment, and then checks the success string against ShadowToast.getTextOfLatestToast(). The three cases are err_add_student_success, err_update_success and err_delete_success. Other test classes use this same inline pattern: OneToOneChatTest, ExamListTest, TimetableViewTest, ParentLiveStatusTest, ApplyLeaveTest and DriverRecordsTest. DriverRecordsTest even uses the fully qualified ShadowToast name. Because the check is copied into every file, any change to how a toast is observed has to be repeated everywhere.

I plan to move the check into AppRunner as assertToast(expected), alongside the helpers the tests already use, such as waitFor, settle and visibleTexts. Then each call site becomes a single line that says what it expects. I considered a local helper in each test class, but that would only move the duplication around. AppRunner is already the shared harness, so it is the right home. I still need to decide whether assertToast should wait for the toast, as waitFor does, or check at once. Some call sites use settle first, some use waitFor, and ApplyLeaveTest checks right after a click with neither. Whatever it does must be correct for all of these.

After the change, StudentRecordsTest probably no longer uses ShadowToast, so that import may need to be removed there and in the other files. The existing tests pin down the behaviour: each expected string must still match exactly. That includes literal text such as "Wednesday" and "Message cannot be empty".